The SuperReader's sequence reader (SuperSequenceReader) encodes SequenceFile records with its own copy of the logic in EpSequenceFileRecordReader, and the copies have drifted apart. The same record can come out differently depending on which path reads it. The super path calls toString() on any getter result and writes text even for column types the plain path leaves empty, so its output does not match. Both paths should produce byte-for-byte the same output and the same column read errors for a given record. Future fixes to the encoding should then land in one place only.

Right now EpSequenceFileRecordReader's block loop encodes each non-null value inline. A Text, IntWritable, LongWritable, FloatWritable or DoubleWritable goes through readValue as a single field. Any other value is written column by column from cols. For each column the loop builds a "get" plus capitalised-name getter, invokes it reflectively and casts the result according to the HDMD type: String for CHAR and VARCHAR, Double, Float, Integer for INT, TINYINT and SMALLINT, BigInteger for BIGINT, and Long turned into a date string for DATE, TIME and TIMESTAMP. It puts SEPARATOR between columns and NEWLINE after the record. Any failure inside the try block becomes an IOException built from "reader.fake.column.read.error.fmt.txt" with the column name.

SuperSequenceReader.next() carries its own version of this, and it is not the same. For every non-date column it writes obj.toString(), so a BIGINT getter that returns Long succeeds there but fails the BigInteger cast on the plain path. A column type outside the known list gets its toString text there, while the plain path writes nothing between the separators. Its Text and numeric-Writable handling is also written separately from readValue, so I can't assume it matches. The cause is plain duplication, and the fix is to have one encoder that both readers call.

I'll pull the per-record body into a public static method on EpSequenceFileRecordReader that takes the value, the column array, the target ByteArrayOutputStream and a JobConf, and ends the record with NEWLINE. The SuperReader already depends on this package's metadata and utilities, so depending on the plain reader class is reasonable. I'll pick the plain path's behaviour as canonical, because it is the one the SuperReader's own javadoc says it mirrors. The alternative of making both call into the SuperReader would reverse that dependency for no gain.

Making the method static has consequences. isHadoopStandardDataType and readValue must become static too and stop depending on the type parameter V, so both take Object. readValue must take the byte stream as a parameter. Because the parameter has the same name as the field, the existing body should keep compiling unchanged, but I still need to check that it touches no other instance state. getJobConf() is an instance method, so the caller passes the JobConf in, and the JobConf import is needed. The block loop then just calls writeRecord(value, cols, byteStream, getJobConf()) and counts the record. SuperSequenceReader drops its inline code and most of its imports, resets its stream and delegates with inputFileMetadata.getColumns().

One subtle shift is that the value class now comes from value.getClass() rather than recordReader.getValueClass(). The runtime class is the declared class or a subclass, so public getters are still found and the cast cannot fail. It also means the static method needs no reader at all. The getter-name rule, including the one-character name case and the empty name throwing before the try block, stays as the plain path had it.

Tests should run the same SequenceFile through both readers and compare the produced bytes. The file should cover each of the five Writable types, and a custom value with CHAR, DOUBLE, REAL, INT, BIGINT backed by BigInteger, and DATE/TIME/TIMESTAMP columns. The tests should also pin that an unknown column type yields an empty field with its separator kept. They should check that a null or wrong-typed getter result, or a missing getter, raises an IOException naming the column on both paths. They should confirm the plain reader still skips null values without counting them.